When a login is refused (for example, a wrong password), the loading indicator on the login screen stays up after the error message appears. The indicator should close whenever the whole login attempt ends, whether it succeeds or fails.

In the login flow, `view.showLoading()` runs at subscribe. The `doOnTerminate` that calls `view.hideLoading()` sits on the token observable, before the `flatMap` that turns a `ResultBean<TokenEntity>` into the login call. When the token result has no data, that `flatMap` returns `Observable.error(ServerApiException)` while it is still handling the token's `onNext`. The error ends the chain and unsubscribes upstream, probably before the token call gets to complete. So the upstream terminate hook never runs, and the dialog stays open.

On success there is a different problem. The token observable can complete while the inner login request is still running, so the indicator probably closes too early.

I am moving `doOnTerminate` to after the `flatMap`, just before `subscribe`. It then fires exactly once, when the combined stream completes or errors. I could hide the indicator inside each subscriber callback instead, but that splits one concern across several paths. I am also adding a short comment explaining the placement.

Tests should check that a successful account login ends with the dialog not showing. They should also check that a wrong password shows the server's message once and leaves no loading dialog open.